The shared Robolectric test base needs to be able to drive the main screen's navigation, so that a new test can open the gun collection screens by type and check where a tap on a gun lands. Today those screens cannot be reached that way. A second problem is that every test starts with the clock at boot. The one-second tap guards measure from boot, so the very first tap in a test is ignored. Tests should behave like a device that has been running for a while.

The AppTest base class sets up a camera and an accelerometer in its @Before method, and each test gets a fresh Application. Nothing advances the main looper's clock before the test body runs. FragmentCollection returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000, and mLastClickTime probably starts at zero. So on a freshly booted Robolectric clock, the first performClick on a gun row is silently dropped. I could reset mLastClickTime in each test or reach into the fragment. But the honest model is simply a device that has been up a while. Idling the main looper for 2000 ms at the end of setup clears the one-second guard with room to spare, and I'll leave a comment saying why. The same reasoning probably holds for other screens with similar guards.

Both CollectionTest and OnboardingTest look up the NavController of MainActivity. I'll add a navController(main) helper that finds the fragment at R.id.navHostFragment, casts it to NavHostFragment and returns its navController. Tests can then navigate to R.id.fragmentCollection and read currentDestination and the back-stack arguments. This needs imports for NavHostFragment, the app's R and MainActivity. I'll also rewrap the closedPort declaration onto two lines for line length.

Tests should pin down three things. The first tap on a row does act. A second tap within a second is ignored. Opening each GunType shows its expected item count and locks.